The layout code in ActionPageRefresher, and in the activity-group screens alongside it, is written with bare numbers. It uses -1 and -2 for layout sizes, 0 for orientation and 53 for gravity. A reader has to know Android's constant values, or trust a comment, to see that the button row fills its parent, lays out horizontally and sits at the top right. The goal is for these calls to read plainly, with exactly the same layout behavior as today.

Right now the button row in ActionPageRefresher is a LinearLayout built with ViewGroup.LayoutParams(-1, -1), setOrientation(0) and setGravity(53). A comment is the only thing explaining that 53 is TOP (48) | RIGHT (5) and that both sizes mean MATCH_PARENT. Each button is added with LinearLayout.LayoutParams(-2, -2). The row is then removed from and re-added to contentLayout with (-1, -2) inside the loop. ContentActivityGroup passes (-1, -1) the same way in showTabs and when it attaches a tab's decor view.

I'll swap each literal for its framework constant. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, and Gravity.TOP | Gravity.RIGHT. These are compile-time constants with the same values, so the bytecode and the runtime behavior stay the same. I'm using Gravity.RIGHT rather than Gravity.END on purpose. END is relative and would flip in RTL locales, which would be a real behavior change. I import ViewGroup.LayoutParams so the short LayoutParams.MATCH_PARENT form works. I also need to check that this doesn't clash with the LinearLayout.LayoutParams constructors, which it shouldn't, since those stay qualified. The comment above the row still matches the code, so it can stay or be trimmed.

I'm not touching the remove-then-add of buttonRow inside the per-button loop here. That's a separate concern, and this is only a readability pass. Other files with the same magic numbers probably need the same treatment, so I'll grep for `LayoutParams(-` and setGravity with numeric arguments. Because nothing about behavior changes, a test only needs to pin down the result. It should confirm that after refresh with a non-empty button list, the row has horizontal orientation, TOP|RIGHT gravity and MATCH_PARENT × WRAP_CONTENT params inside contentLayout, and that contentLayout holds it only once.